The runnable that refreshes the podcast show list is hard to read. Most switch branches declare a local that copies PodcastShowFragment.DEFAULT_SOURCE_TYPE and never uses it. The constructor parameter is named `i`, which says nothing about its purpose. The hide-progress branch passes a bare 8 to setVisibility and needs a comment to explain that 8 means gone. I want this cleaned up so the intent is clear from the code alone, with behaviour unchanged for every mode.

ListUpdateTask stores a mode and a PodcastShowFragment and switches on the mode in run(). Several branches call adapterSource.updateItems(items): 0, 4, 5, 7, 8 and the default. Mode 1 calls notifyDataSetChanged. Mode 2 calls loadShowPage. Mode 3 hides progressBar and then updates the items. Mode 6 posts a ScrollToItemRunnable to listView. Almost every branch first assigns DEFAULT_SOURCE_TYPE to a fresh local (i, i2 … i8) that is never read. Those locals are pure noise that each reader has to check and dismiss. Mode 3 uses the literal 8 for visibility, and a comment is the only thing explaining it.

I'll delete the dead locals, rename the constructor parameter to `mode` to match the field, and replace 8 with View.GONE, which means importing android.view.View. I'll keep the comment about hiding the bar before the refresh, since the ordering is the part worth noting, and drop only the remark about what 8 stands for. Deleting the locals only changes behaviour if reading DEFAULT_SOURCE_TYPE has a side effect. That could happen if it is a non-constant static whose access triggers class initialisation of PodcastShowFragment. But the class is already loaded whenever `target` is non-null, so this is probably irrelevant. Still, I'll glance at how the field is declared.

I could fold all the identical updateItems branches into a single default case. I'd rather keep the explicit cases, so the list of known modes stays visible and the change stays purely cosmetic. No callers change, because the constructor signature is the same. A test should construct the task with each mode from 0 through 8, plus one unknown value, against a fragment with mocked collaborators. It should check that mode 3 sets GONE before updateItems and that every other mode triggers exactly the same call as before.